When a Unity interstitial placement is already ready at launch, the launch ad is never shown, and nothing is counted for that launch. Each launch should show its Unity ad exactly once and record it, whether or not the placement was ready beforehand.

In lomash, the Unity branch only acts when UnityAds.isReady(cite) is false. Then it initialises Unity and shows the ad from onUnityAdsReady whenever the readiness is for cite. If the placement is already ready, which is likely on a second launch in the same process, nothing happens at all. There is also a second problem with the listener. Readiness fires again after a play, when the placement reloads, so the ready-callback could show a second ad. My plan is to route both cases through precise, the path the Facebook load callback is also to use in place of its direct show. That probably does the showing and the glendale counting, but I still need to check it. In the not-ready case, a static unityShowPending flag is set before initialize. The first matching readiness clears the flag and shows the ad, and any later readiness is ignored. The ready case gets an else branch that calls precise at once.

For the test, App.open has to reset the UnityAds static state (initialized and listener) so that each test starts clean. The new test publishes a UNITY ad, launches twice, and checks that the glendale and glass counters for "talank" read 1 and then 2. This shows there is one show per launch, with no double show and no missed one.